The editor activity tests reach into activities through reflection. They read private fields such as textInfo, editorCanvas and its items list, and textDialog by name. Any rename or refactor of those internals breaks the tests even when the screen still behaves correctly. The tests should instead check what a user could observe: that the editor's menu has loaded, that the text tool opens a dialog, and that a cropped photo appears on the card in full. The suite should then survive internal restructuring and catch real regressions on screen.

Today VisitingCardActivityTest uses ReflectionHelpers in three places. open() waits until the private textInfo field is non-null. The crop test pulls editorCanvas and asserts its items list has exactly one entry. addText() fetches the textDialog field. The sibling tests do the same with artAdapter and filterAdapter. All of these tie the tests to field names that have nothing to do with behaviour, so they break on internal refactors and say little about what the user actually sees.

For the readiness wait, I'll use the category list instead. I'll wait until the RecyclerView behind ViewIds.categoryList has an adapter, since the tool() helper taps that menu anyway. ProfilePicEditActivityTest and TextActivityTest get the same treatment with their own lists. For the dialog, ShadowDialog.getLatestDialog() returns whatever dialog the text tool just opened, which is exactly what a user would be typing into. The existing isShowing assertion still guards it.

The crop test is the interesting one. Counting canvas items is the reflective version of "one photo landed". The observable version is to render the canvas container and count red pixels. TextLayersTest already has a look(View) helper that draws a view into a bitmap. I'll widen it from private to package visibility and reuse it rather than duplicating it. Real pixel rendering needs @GraphicsMode(NATIVE) on this test. The fixture photo is a red 40 px png on an orange card, so the red predicate should stay strict: red above 200, green below 50. That keeps orange pixels from counting. I'll wait for any red to appear, because the result arrives asynchronously, and then assert exactly 40 * 40 red pixels. The exact count pins down that the photo is drawn whole, neither clipped nor scaled, which the old item count never checked. One edge case: if the view has no size, look() would fail. The activity's layout should probably give the container dimensions after setup, but that needs a look.

With reflection gone, I'll drop the ReflectionHelpers import and add ShadowDialog. The other test files need RecyclerView imported. StickersCompleteActivityTest moves away from calling handlers directly, toward tapping rows through a now-public tapItem that treats View.NO_ID as "click the row itself".